The ADV settings screen is full of unexplained literals: request codes for the "more" and key-detail pages, connection states 0 and 2, the "sound_box" product type, the 1/2/3 field selectors passed to ProductUtil, adapter item types 0/1/2, the key-settings code 2, and the "device_settings" bundle key. The ADV-info callback flag is also misnamed, so its comment misdescribes when the battery poll is re-armed. Please replace these with the project's shared named values and clearer names, with no change in behaviour, so the screen stays in step with the pages, adapter and helpers it works with.

Today the fragment hard-codes its values. It opens DeviceSettingsActivity with request code 1247 and the key-detail sub-page with 6537, then matches those same numbers in onActivityResult to call mPresenter.updateAdvInfo(). The connection callback switches on status 0 and 2. Case 0 clears MSG_UPDATE_DEVICE_BATTERY and falls through into case 2, which posts the status text and, for a connection only, refreshes ADV info. The device-name block compares productType with the literal "sound_box". Building the menu passes 1, 2 and 3 to ProductUtil.getKeySettingsName, sets item types 0, 1 and 2, tags key rows with code 2, and the click handler both checks code == 2 and stores the item under "device_settings".

Each of these numbers means something only because other code agrees on it. The key-detail fragment has to read the same bundle key. The adapter has to treat 0, 1 and 2 as its three layouts. ProductUtil has to use 1, 2 and 3 as key number, action and function. The key-settings code has to match the ADV type the library uses. A literal hides all of those links, so a change on either side breaks the screen with no warning. The connection states are Android's BluetoothProfile.STATE_DISCONNECTED (0) and STATE_CONNECTED (2), and the code should say so.

I'll use the shared definitions rather than private constants in the fragment. A private copy would only duplicate the values, while the adapter's TYPE_ONE/TWO/THREE, AttrAndFunCode.ADV_TYPE_KEY_SETTINGS and the entries in Constant already belong to the code on the other side of each link. No other file needs to change for this, so those definitions should already exist, but I still need to check their values against the literals. DEVICE_SETTINGS_REQUEST_CODE should be 1247 and SETTINGS_REQUEST_CODE 6537. KEY_FIELD_KEY_NUM, KEY_FIELD_KEY_ACTION and KEY_FIELD_KEY_FUNCTION should be 1, 2 and 3. ADV_TYPE_KEY_SETTINGS should be 2, and the adapter types 0, 1 and 2. The request codes must also be compile-time int constants, or they can't be used as case labels. The "more" row keeps setCode(4), and I'm leaving it alone because I'm not sure which named value it stands for.

The boolean in onAdvInfo is called isPassive, and the comment says device-pushed info re-arms the battery poll. What the flag really tells the fragment is whether the reply is an update, meaning ADV info without key settings, like the reply to the battery poll. I'm renaming it to isUpdate and rewording that comment and the ones in onError and onSelectPage to match. The logic stays as it is: a full reply rebuilds the menu and leaves the timer alone, and an update clears and re-arms the poll. In onError the parameters become (code, opCode, msg), which is probably the interface's own order. The body uses neither, so it behaves the same. The local keyNameCode holds an action name, not a code, so it becomes actionName.

The disconnected-to-connected fall-through in the status switch has to stay exactly as it is. Only the labels change, and the comparisons inside the posted Runnable have to use the same constants so the "disconnected" text and the refresh-on-connect still fire on the same states. The 500 ms retry in onError is unaffected.

Since nothing should behave differently, tests should check the round trips. Returning from either page should trigger updateAdvInfo. Tapping a key row should open the detail page with the item readable under the shared key. A sound-box product should still get the sound-box labels. Only update replies should keep the battery poll going, and connect and disconnect events should still set the status text, with a disconnect cancelling the poll and a connect refreshing ADV info as before.